The AppLovin rewarded provider's callback overrides use throwaway parameter names such as `map`, `i`, `v` and `b`. A reader can't tell what each argument means without opening the SDK interface. Other ad providers have the same problem. The parameters should have descriptive names: the reward response map, the validation error code, the percent viewed and whether the video was fully watched. Behaviour must stay exactly as it is.

In FsAppLovinRewardedProvider, the reward callbacks userRewardVerified, userOverQuota and userRewardRejected take a `Map<String, String> map`. validationRequestFailed takes an `int i`, and videoPlaybackEnded takes `double v, boolean b`. None of the bodies read these arguments. userRewardVerified only sets ProviderStatus.REWARDED. The other three reward callbacks write a fixed log line, and videoPlaybackEnded is empty. The names tell nothing about what the SDK passes, which makes later work harder, for example logging the error code or using the percent viewed. I am renaming them to `response`, `errorCode`, `percentViewed` and `fullyWatched`. I am leaving the bodies alone. Starting to log the error code here would change behaviour, and this is only a readability cleanup.

The same pattern shows up in the sibling providers, so I am fixing those in the same pass. That covers the interstitial `failedToReceiveAd(int i)`, Unity's `onUnityAdsStart(String s)`, and the Clever `onShowFailed` and `onAdFailedToLoad` string arguments. Java doesn't bind overrides by parameter name, so the @Override signatures still match and no callers change. The one thing to check is that each rename inside a body also updates every use, as with the interstitial's String.format. A test can't observe parameter names. A clean compile is the check, plus existing tests confirming each status transition is unchanged.